The camera's vertical and depth position are kept in static fields that go by several different names depending on where they are read or written (cameraY, heightOffset, sharedCounter, offsetZ, value, offset). This makes it hard to tell that these are the same values and easy to break one path. Each axis should have one clearly named home that every writer and reader uses.

Here, the camera-position update writes x, relative to the region base, into LoadingScreen2.loadingPercent. It writes the negated y into Material.cameraY and the region-relative z into CameraOffsetZ.offsetZ, each scaled by its multiplier. Elsewhere the same values are read as CameraOffsetZ.value or .offset and as Material.heightOffset or sharedCounter. The console position readout, the cutscene interpolation, the minimap camera path and the ground-clearance check all probably mean the same y and z. Material is an odd owner for a camera height. So I am giving y a dedicated camera holder and settling z on CameraOffsetZ.cameraZ, which AsyncUrlLoader already writes. I am not adding yet another alias.

The multipliers stay exactly as they are. The writes here scale by -1080422359 or 1443128491, and the reads use multipliers such as 1273924633, 1856271875, 993683697 or -754504187, so only the field names change. This file also calls markSeenLoc after a recolor. That method now lives on PlayerVarTypeLoader, so the call moves there with the same arguments. Every other file touching the old names must switch at the same time. A test should set a camera position through this path and confirm that the console position/height readout and the terrain-clearance check see the same y and z.